The composition local that supplies the current i18n is named `localI18n`, in lowercase. That breaks the Compose convention that composition locals start with `Local`, like `LocalTooltipStyle`. It should be referred to as `LocalI18n`, so it reads consistently and is easy to spot as a composition local.

This composable, `HotkeyInput`, imports `localI18n` from `com.jetbrains.toolbox.ui` and reads `localI18n.current` to get the translator. The lowercase name makes it look like a local variable rather than a composition local, unlike the `LocalTooltipStyle` used elsewhere in the UI code. The behaviour is fine; only the name is off. So I'm renaming the accessor to `LocalI18n` and updating every use. I'm not adding an alias, since that would leave two names for the same thing.

Because this is a rename, every reference has to move together or the build breaks. That covers the declaration itself, which I still need to check, plus callers like `AlertDialog`, `ProgressTooltip`, `UpdateButton`, `RestartToUpdateDialog`, the chat sidebar button and the badge and services-list singleton lambdas. A second `HotkeyInput` variant needs the same update. There is nothing to unit test. A successful compile with no remaining `localI18n` references is the check, and translated strings should render unchanged.